The bottom-sheet and create-request UI code in this package does not compile. Shared values such as the sheet-state sets and the colour palette are declared in more than one file. A composable used from another file is hidden behind private visibility. Experimental Material3 types are used without opting in. Background colours are passed in a form the rounded-corner helper no longer accepts. I want the package to build cleanly, with each shared declaration living in one place, so the sheet and the duration and option pickers work again.

This file defines `defaultSheetValues` and `allSheetValues` from `SheetValue` without an `ExperimentalMaterial3Api` opt-in. Another file also declares `allSheetValues` as a `lateinit var` with a comment warning it must be assigned before use. This file and the subtitle fill file both declare `colorPalette` too. These top-level names clash, and the lateinit version invites an `UninitializedPropertyAccessException`. I am keeping the eagerly initialised `val`s here, opting them in, and dropping the lateinit copy elsewhere. I am marking `defaultSheetValues` `@JvmField`, probably for Java-side callers. The subtitle fill palette gets its own distinct name in its file, so `colorPalette` here stays the only one.

`CreateReqDurationSection` is private, but it is needed outside this file, so I am making it `internal`. `CreateReqOptionSection` and `SubtitleStyleRow` in other files get the same treatment.

The duration section passes `Color` values to the rounded-corner background helper, which now takes a `Long`. The option item tile is also switching to `.value.toLong()`, so I am matching that for the container and for the selected/transparent item backgrounds. One caveat: `Color.value` is Compose's packed `ULong`, not a plain ARGB int. I still need to check that the helper decodes it the same way, or the 0.06 alpha white could render wrong.

Beyond a clean build, a test should check that the selected duration item shows the tinted background and unselected ones stay transparent. It should also check that `allSheetValues` is usable at first composition with no prior setup, and that it contains `PartiallyExpanded` while `defaultSheetValues` does not.